Price formatting across the app goes through a helper with an unclear name, `a_2.g`, which is imported from the `androidx.databinding` package even though it is app code. Every screen that shows a price uses it. This includes the manufacturer item details view, the item view, favorites, checkout, and the money-saved screens. The call sites are hard to read, and anyone looking for price formatting would not think to search there. We want price formatting, and the related imperial-units check, to live in the app's own utility namespace under readable names, with the same output everywhere.

In `ItemViewUpdater`, the primary price (`txtPricePrimary`), the struck-through old price (`tvOldPriceMnu`, shown only when `minorUnits` is not 0), and the two voice-over strings for sale price and regular value all call `a_2.g(..., 1)`. The other item binders, the favorites adapter, checkout's `showPrice`, and the money-saved screens use the same helper. Some of those import it; others write out the full `androidx.databinding.a_2` path. The function name tells you nothing, and neither does the second argument `1`. The package it sits in is misleading, because this is not a data-binding API.

I could alias the import or wrap `a_2.g` in a local extension per file. That would leave the odd symbol as the real entry point and spread the cleanup around. Instead, I'll put one object, `AppHelpers`, in `app.util` next to `ItemHelper`. It gets `formatPrice(price, style)` and `usesImperialUnits()` in place of `a_2.n()`. Then every call site changes mechanically, with the arguments and the surrounding logic left exactly as they are. I'll keep the `1` argument for now so behaviour cannot drift. Naming what it means is a separate step.

Edge cases carry over from the current helper. Checkout passes a price that can be null when no calculation matches the current amount. `displayValue` is cast to `Price` before the `minorUnits` check, so `formatPrice` has to take a nullable price and handle it the way `a_2.g` did. Every remaining reference to `a_2.g` and `a_2.n` in files I haven't opened yet still needs to be found and moved over. A test should check that `formatPrice` returns the same strings as the old helper for a normal price, a zero price, and null, and that the voice-over text comes out unchanged.